The favourites-of-services fragment, like the seller goods, seller new and goods favourites fragments, talks to Picasso and the pull-to-refresh library through short, unclear names (a_2, b_2, g(), j(), D() and so on). These are hard to read and probably do not match the public API these libraries expose, so the screen is fragile to build and maintain. The fragment should use the libraries' normal, documented names. Image loading, pull-down refresh and pull-up load-more must keep working exactly as they do now.

Right now ServiceFavFragment sets a handler on pcfContent built from a class called a_2, overrides methods named c, a and b, and calls b_2.f and pcfContent.D(). Thumbnails load through Picasso.g().j(...).f().a().d(...).k(...).h(imgGood). Going by their arguments and the comments, c decides whether a pull can start, a is load-more (it waits 1000 ms, returns if the activity is gone, then finishes the gesture, does ++page and calls loadData), b is refresh (it waits 1000 ms, clears the rows, sets page to 1, finishes the gesture and reloads), and D() ends the gesture. The Picasso chain reads as load a URL, fit, centre-crop, use RGB_565, show default_150 as placeholder, and put the result into the ImageView.

The problem is that these names are unclear. They probably do not resolve against the library API the project depends on, and even if they did, nobody can tell what c or D() mean without working it out. So I map each one to its descriptive name. The handler becomes PtrDefaultHandler2 with checkCanDoRefresh, onLoadMoreBegin and onRefreshBegin. The pull check goes to PtrDefaultHandler.checkContentCanBePulledDown. D() becomes refreshComplete(). The Picasso chain becomes get/load/fit/centerCrop/config/placeholder/into. I could wrap the handler in a shared helper class, but the delays, page handling and activity checks differ a little between fragments. This is a rename, so I keep each fragment's logic as it is. In this form the handler is built with the frame passed in, new PtrDefaultHandler2(pcfContent). I still need to check that the handler type the project actually uses has that constructor.

The order of calls must not move. In both callbacks refreshComplete() runs before loadData(), and in load-more it also runs before the page change, and the getActivity() guard stays first so nothing touches a detached fragment. The same mapping has to be applied to SellerNewFragment, SellerGoodsFragment and GoodFavFragment, plus any other place that still uses the old names. Once the imports are switched, a leftover call will show up as a compile error.

For verification, the build must compile with no reference to a_2 or b_2. On the device, pulling down should reset to page 1 and repopulate the list. Pulling up after 1000 ms should append the next page. A pull should only start when the content is at its top. Thumbnails should show the placeholder and then a centre-cropped image.